Both PhoneWalkTest and StartTest start the app through the splash screen with their own copy of the same launch code: fetch the launcher intent, build SplashActivity with it, and idle the main looper. The copies have already diverged, since only the StartTest one checks that the launcher intent really targets the splash. Every test that starts "as a user would" should start the same way and make the same check, so that a manifest change fails every such test.

PhoneWalkTest's walk test asks the package manager for the launch intent and then calls Robolectric.buildActivity(SplashActivity.class, launch).setup(). After that it idles the main looper for two seconds so the splash can route to LoginActivityNew. StartTest has a private launch() that does the same thing, plus an assertEquals that the launcher component's class name is SplashActivity. Because PhoneWalkTest never makes that check, it would still build the splash by hand even if the manifest's launcher moved elsewhere.

Both tests already lean on AuthTestSupport for clearSession, seedCorporate, next, type and texts, so that shared class is the natural home for one launch(). I'll move StartTest's version there, keeping the assertion, and have both tests call it. Making the StartTest method package-visible would also work, but then PhoneWalkTest would depend on another test class. The helper needs SplashActivity, Intent, Robolectric, RuntimeEnvironment, shadowOf, Looper and Duration in AuthTestSupport. It also needs assertEquals; I'll check whether that class already imports it or add it.

After the move, PhoneWalkTest no longer uses its Intent, Looper, SplashActivity, Robolectric, RuntimeEnvironment and shadowOf imports, so they go. I need to confirm Duration is still used before deciding about its import. StartTest loses its Intent import but keeps Looper and shadowOf, which it probably still uses elsewhere. The two-second idle stays the same. No new test is needed; the existing tests should still reach LoginActivityNew and the routed screens, now with the launcher check in both.